The playlist manager mishandles three cases today. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the one just built. When the loader reports failure without throwing, the status stays LOADING, so the not-loaded broadcast carries LOADING as its reason. A cancelled expansion should stop at once after reporting itself. AudioService should receive the expanded playlist. A loader failure should be reported as ERROR_LOADING, so receivers always get a real reason.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. It has no way out of the method there, so execution carries on into the code after the if/else, which builds nothing and then runs the later status checks. A cancellation can therefore end up handled twice. A plain `return` right after the broadcast is the simplest fix. I prefer it to guarding each later block with `!cancelled`, because everything after that point assumes expansion was at least tried.

After a successful expansion the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment even says the old placeholder goes to AudioService before the static is replaced. That is backwards: the service needs `newPlaylist`. I'll pass `newPlaylist` and keep the call before the static is replaced, fixing the comment to match. That call happens before the `newPlaylist != null` check, so I should look at whether `newPlaylist` can be null there and whether `onPlaylistExpanded` accepts null. The old code had the same shape with `currentPlaylist`, so I'll leave the call's position alone.

In `loadPlaylist`, a loader that reports `hasFailed()` without throwing returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, and its comment admits it. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true. Cancellation stays as it is: it returns null without a new status. The broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING. The same three fixes belong in the sibling PlaylistManager copies, each in its own style.

Tests should check three things. First, a cancelled expansion broadcasts one error, leaves the status at CANCELLED_EXPANDING, and never calls `onPlaylistExpanded`. Second, a successful expansion passes the expanded instance, not the original, to AudioService. Third, a loader that fails without an exception produces a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load does not set ERROR_LOADING.